The rounded-corners Glide transformation refers to its base class, the bitmap pool type and the methods it overrides and calls by short names like `m`, `e_2`, `f`, `b` and `c`. It is unclear what these are, and they do not match Glide's documented API. That makes the class hard to read and review, and it probably fails to build or override correctly against the normal Glide dependency. I want it written against Glide's public API. It should keep its current behaviour: center-crop the image, then round its corners with an optional border.

The class extends something called `m` and takes a pool of type `e_2`. It gets a scratch bitmap with `pool.f(width, height, ARGB_8888)`, overrides `b(MessageDigest)` and `c(pool, bitmap, outWidth, outHeight)`, and calls `super.c` before rounding the result. It is unclear where these names come from. Read against Glide's usual transformation contract, their roles line up one-to-one. The superclass does center cropping. The pool hands out reusable bitmaps. `b` feeds the disk cache key, and `c` is the transform hook. The comment in `c` also describes the result of the superclass call as the bitmap that gets rounded.

So I am mapping each name onto its documented counterpart. `m` becomes `CenterCrop`, `e_2` becomes `BitmapPool`, `f` becomes `get`, `b` becomes `updateDiskCacheKey`, and `c` becomes `transform`. I considered rewriting the class on top of `BitmapTransformation` and doing the crop myself, but that would change behaviour when only naming is wrong. Keeping `CenterCrop` as the parent and calling `super.transform` keeps the crop exactly where it is. The `@Override` annotations let the compiler confirm that each renamed method really overrides the library method. The drawing code and the static radius and border settings do not need to change.

Edge cases: the null handling has to stay as it is. If `super.transform` returns null, `createRoundedBitmap` returns null. If the pool returns null, the code falls back to a new bitmap of the same size. The rest of the project probably needs a look for other uses of these short names, and the Glide dependency version should be checked. A test should confirm that the class compiles against Glide and that a transformed image comes out center-cropped to the requested size with rounded corners.